In the quote screen, the helper that reads the cached video and voice quotes and the call ranges is named initOverlay, even though it draws no overlay. The same misleading name appears across many activities for unrelated jobs. Each helper should be named for what it actually does, so readers stop misreading it.

In MyQuoteActivity, initViews calls initOverlay. That method reads videoQuote and voiceQuote from SpUtils, defaulting to an empty string, and reads callVideoRange from ConfigManager. initViews then puts those quotes into tvViedoPrice and tvVoicePrice. Nothing about it involves an overlay, so the name hides an ordering dependency that the comment has to spell out. I'll rename it loadQuoteSettings and update the comment that refers to it by name. Its body and the order of the calls stay exactly as they are.

Other activities use the same placeholder name for click wiring, requests, dialogs and popups, so I'm renaming those in the same pass, each for its own job. It's one name in many files, so I'll check every call site and comment for leftover references. Behavior shouldn't change. A useful test is that both price fields still show the cached quote, or an empty string when nothing is cached.